The app's screens build their alert dialogs with MessageBox from the external mobilesdk shared-UI library. We want every screen, starting with the login form's reset-password error dialog, to use the app's own dialog from its common UI package instead. Then dialog look and behaviour is owned in one place inside the app, not by the external library.

Right now EnterDetailsFragment imports com.galvemex.mobilesdk.sharedui.dialog.MessageBox and implements MessageBox.DialogListener. resetPasswordFailedDialog builds its dialog by passing a layout, a warning icon, title and message strings and a listener to new MessageBox. The app-side Popup in com.galvemex.phonak.dsapp.commonui.dialog takes the same constructor arguments, exposes createDialog, and has a nested DialogListener. So the switch is a rename of the import, the implemented interface and the constructor call. The layouts, icons and strings stay the same. I'm not wrapping or subclassing MessageBox, because that would keep the external dependency we want gone.

The same swap is needed in RemoteSupportHomeFragment, HearingGoalOverviewFragment, ProfileFragment, DiscoveryFragment and ConferenceFragment, including their inner listener classes, and in any other MessageBox users. I still need to check that Popup.DialogListener declares the same callbacks as MessageBox.DialogListener, so the existing overrides still compile. A test should show the reset-password error dialog with its title and message, and the button click should still reach the fragment's listener.